The forgot-payment-password screen names its fields in ways that hide what they are. The new-password input is called `mEtPwn`, which reads like a typo. The flag that tracks whether that password is visible is called `ivChange`, which says nothing about its meaning. Sibling screens for changing the payment password, the email and the user profile have the same kind of misspelled or vague names. I want these names to say plainly what each field holds, so the password and validation code is easier to read and review. Nothing the user sees or does should change.

Today the fragment holds the new-password input in `mEtPwn`, bound to `R.id.et_pwd`. `initData` caps it at 6 characters and adds `NoBlankFilter` and `EmojiOutFilter`. `setPayPwd` rejects it when empty or shorter than 6, then passes its text to `BusinessApis.modifyPayPwdByIDCard` with the ID number and the verification code. A boolean `ivChange` starts false. Each tap on `iv_pwd` flips it, switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, moves the cursor back to the end, and swaps the `ic_pwd_show`/`ic_pwd_hide` icon. The code is correct. It is just hard to read.

The names are the problem. `mEtPwn` matches neither the view id it binds to nor what it holds. `ivChange` sounds like a change to an image view, when it actually means "the password is currently shown in plain text". The comment above the toggle has to explain this. I plan to rename them to `mEtPwd` and `isPwdShown`. With those names, `if (!isPwdShown)` reads as "if hidden, show it", and the existing comment stays accurate once its identifier is updated.

I am keeping this to a pure rename. The two branches of the toggle repeat the same three steps and could be folded into a helper that takes the new state. The same toggle pattern also shows up in the modify-password fragment, so a shared utility is tempting. But mixing a refactor into a rename makes the review harder and risks a behavior slip in a payment flow. For the same reason I am not touching the length filters, the `< 6` check or the arguments to the API call. Only the identifier changes.

Several things have to move together. Every use of the field in `initView`, `initData`, `onClick` and `setPayPwd` must be renamed, including the two `setSelection(...getText().length())` calls and the argument to `modifyPayPwdByIDCard`. The comment mentioning `ivChange` must follow. The layout ids stay as they are, since renaming `R.id.et_pwd` would mean editing XML for no gain. The same holds in the modify-password fragment: its fields become `mEtOldPwd`/`mEtNewPwd` and `mIvPwdOld`, but they still bind to `et_pwn`, `et_againpwd` and `iv_pwd_old`. I will also fix the misspelled `orinalEmali`/`orignal*` fields and the vague locals in the email and profile screens in the same pass, so the account screens read consistently.

Edge cases are mostly about missing a reference. These are private fields, so the compiler should catch any stale use inside each class. I still need to check for any reflection, view binding or string lookups of the old names elsewhere; probably there are none. The toggle must keep the same starting state, which is false and therefore hidden, so the first tap still reveals the text. Comments that quote the old names need updating too, or they will point at names that no longer exist.

A test should pin down that behavior is unchanged. The password field starts masked. The first tap on the eye icon shows plain text, leaves the cursor at the end and sets the show icon. A second tap masks it again and sets the hide icon. On submit, an empty password gives the `input_new_paypwd` toast and one shorter than 6 gives `input_6_new_paypwd`. A valid entry reaches `modifyPayPwdByIDCard` with the typed password as its fifth argument.